The launcher for the technical-support crew picker carries a redundant Serializable cast on the follow-list extra and an import that exists only for that cast. This is noise and probably a compiler warning. The same intent and behaviour should remain, expressed without the needless cast.

The companion start method copies followList into an ArrayList, with null sent as an empty list, and puts it into the intent under followListKey. Then it starts the activity with request code 16. The value is cast to Serializable first. ArrayList already implements Serializable, so the cast adds nothing, and the java.io.Serializable import exists only to support it. Dropping both should still resolve to the Serializable overload of putExtra, because ArrayList matches no more specific putExtra overload. I should check that once by compiling. What the receiver gets stays the same: initData casts the extra back to an ArrayList, and that cast keeps working.

I keep the defensive ArrayList copy and the orEmpty fallback unchanged. The comment about null becoming empty still holds. Other files change separately, so this edit stays local. A test can start the activity with a null list and with a populated one. It should assert that the extra reads back as an ArrayList with the same contents, and that the request code is 16.